The evaluate screen no longer builds. The star rating widget used for the overall, taste, packaging and delivery scores now exposes editability, the displayed star value and the chosen score as ordinary methods, not as properties. Code that assigns or reads them the old way fails to compile. Other order screens have similar breakages from related API changes. I want the evaluation view working again with exactly the same behaviour. Add mode should allow editing, and read-only mode should show the saved scores and words. Nothing the user sees should change.

Today `initUI` toggles `isEditable` on the four rating bars from `isAddEvaluate`. In read-only mode, the info-binding code writes `star` on each bar from `store_score`, `store_score_taste`, `store_score_package` and `rider_score`. The rating widget probably declares these as explicit methods now, `setEditable`, `setStar` and `getScore`. Kotlin then no longer treats them as a property the way it does for a matching Java getter/setter pair. That makes the assignments unresolved. The same pattern shows up in the activity that reads `.score` when building the submit params, and in places using `currentFragment` and `maxSteps`, while `is_like()` changes the other way, from a method call to a property.

The least risky fix is to call the methods directly and keep every surrounding expression unchanged. The alternative is adding Kotlin property wrappers or extension properties on the widget so the old call sites compile. That would hide the real API and add indirection for no gain. The edge cases must stay exactly as they are. A null `store_score` still falls back to 0f. A stored taste, packaging or rider score of 0 still skips the `evaluateWords` lookup, so it never indexes -1. The delivery row visibility still depends on `isDeliveryStore`. Only the accessor syntax changes.

The other call sites need the same treatment. In `EvaluateActivity`, each `.score` read becomes `getScore()`, and `is_like()` becomes a property read. There is also a tightened nullability on the upload callback. `OrderDetailStatusView` needs the `getCurrentFragment()` and `getMaxSteps()` calls. `OrderDetailActivity` needs a few non-null assertions and an explicit map type. A test should pin down three things. In add mode all four bars are editable. In read-only mode each bar shows the saved value and a score of 3 picks the third word. A zero score leaves the word text untouched.